The edit-goods binding implementation no longer lines up with its base binding class. It still refers to the included title binding as titleBinding and to the add-combination button as addCombinationButton. Those names no longer match what the base class and the other bindings in the module use, so the module cannot build. I want this binding to use the same names as the base class: titleLayout for the include and addCombination for the button. Behaviour must stay exactly as it is now. That means the include still rebinds, reports pending work and follows the lifecycle owner together with the fragment.

FragmentEditGoodsBindingImpl passes the included IncludeTitleBinding, taken from bindings[12], and a set of views to its superclass constructor. It then uses inherited fields throughout its methods. invalidateAll resets mDirtyFlags to 0x8 and invalidates the include. hasPendingBindings also returns true when the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings sets the add-combination label whenever the 0xa mask hits, and finishes by calling executeBindingsOn on the include. All of these reach the include through titleBinding and the button through addCombinationButton.

The problem is that these are inherited names, so they must match whatever the base class declares. The sibling bindings now call the include titleLayout: the cashier-category binding, the category-management binding and the new batch-add-goods binding. The cashier-category binding has also had its view fields renamed to new identifiers. The base class for this layout probably declares titleLayout and addCombination in the same way. This Impl is the part that still uses the old names, which is why it does not compile. I could rename the fields in the base class back to the old names. That would break consistency with the other bindings that share the include and with the names callers use. It is better to bring this file in line.

The fix is a pure rename inside the file. The include becomes titleLayout in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call. The button becomes addCombination where its tag is cleared and where its text is set. I also update the comments that name the include, the dirty-flag legend for 0x1 and the note on local field 0, so they don't point at a name that no longer exists. Nothing else moves. The constructor keeps the same casts in the same order, and the dirty-flag values and masks stay as they are. The comment about cast order matters here. I am renaming fields, not reordering parameters, so each view must still land in the same slot.

I need to be careful not to touch BR property ids. In the category-management binding, the field-change handler keeps its method name and still switches on BR.titleBinding, and only its parameter is renamed. So I should rename only the field references here. If this file has a similar onChangeTitleBinding or a BR-based case, it still needs a look, but the BR id itself is not part of this rename. Any other code that reaches into this binding through the old field names, such as fragments, probably needs the same update.

A test should first confirm that the module builds. It should also confirm that invalidateAll on this binding leaves the include with pending bindings. hasPendingBindings should report true when only the include is dirty. Setting a lifecycle owner should reach the include. After a rebind, the addCombination button should show the add-combination label.